The Navegando activity, and several screens around it, carry leftover code that does nothing. There are bundles and intents that are built and never used, a JSON key that is written twice in a row, locals that are assigned and never read, a redundant create() call before show(), and toString() calls on values that are already Strings. It all makes the code harder to read and review, and it suggests behaviour that isn't really there, such as the "NoDisponible" extra that never reaches its target. I want the dead code gone with no change to what the app does at runtime.

In Navegando, the status-change branch builds an Intent to Navegando itself and, when noDisponible is false, attaches a Bundle holding "NoDisponible". That intent is never started. The branch goes straight on to cambiarestado() and a Toast, so the intent and its bundle are dead. Inicio has the same pattern: a Bundle carrying "NoDisponible" is never attached to the Intent, and a comment already says so. Removing both does not change what Navegando receives, because neither one is delivered today. I am leaving the noDisponible field alone. It probably still matters elsewhere, and I would need to look before touching it.

There are smaller dead spots too. The jsonParam block puts "IdCercanos" twice with the same value. The second put just overwrites the first, so dropping it leaves the payload unchanged. In onPostExecute, the locals tiempo and canc copy fintiempo and cancelar and are never used. The Intent that starts Opciones has an unused Bundle b2 next to it. The notification handler has an empty if block for "NuevoMensaje". Calling builder.create() right before builder.show() is redundant, because AlertDialog.Builder.show() creates the dialog itself and the separate result is discarded. Removing all of these cannot change behaviour.

Next are the toString() calls on values that are already Strings: parametros[4], params[0], and the same pattern in IngresarViaje and CambiarPass. On a String, toString() returns the object itself, so dropping it is a no-op. One edge case applies here: if any element were null, the old call would throw a NullPointerException right there, while new JSONObject(null) would throw a NullPointerException as well. These inputs come from execute() calls with real values, though, so I don't expect a difference. The split `URL url = null; url = new ...` and the matching HttpURLConnection declaration both collapse into direct initialisation. The try block around them already catches whatever openConnection() throws, so that stays the same.

In the other files the scope is the same kind of tidy-up. IngresarViaje has an unused LatLngBounds and unused primaryText locals. CambiarPass has a `new String(...)` wrapper around a String before matches(). MyGeocoder has an unused proxies array and Config lookup. I am deliberately not refactoring any of the logic around these. The goal is only to delete things that have no effect.

No new behaviour needs a test. What deserves checking is that the trip-update request still sends IdCercanos with the same value, that the status change still calls cambiarestado() and shows the change_status toast, that the confirmation dialog still appears, and that Inicio still opens Navegando. A quick compile with lint should confirm the unused-variable warnings are gone and nothing else broke.